The currency conversion request list response model marks its JSON fields with annotations imported under unclear names (a_2 and c_2 from c.a.b.v). That makes it hard to see how the fields map to the server's JSON. I want this model, and the sibling response models that follow the same pattern, to use Gson's standard field annotations, with every JSON key and field kept exactly as it is.

Right now every field in CurrencyConversionRequestListModel and its inner Datum class carries a_2 plus c_2 with the JSON key: code, data and messages on the outer class, and amount, from_currency, status, to_currency and updated_at on Datum. From the way they are used, a_2 probably acts as the expose marker and c_2 as the serialized-name annotation. I'll change the imports to com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. The key strings, field names, types and the null defaults on data and messages stay the same. updated_at keeps its underscore, because its accessors use that spelling.

I'm keeping Expose on every field and not only renaming the keys. If the Gson instance is built to skip fields without Expose, which I still need to check, any field that loses the marker would quietly stop deserializing. The same swap goes into the sibling models, including CardActivationRequestListModel, BasicResponse and the utility models. Before the c.a.b.v classes can go, I need to confirm nothing else references them. A test should parse a sample payload and check that each Datum field is filled, that code is null when it is absent, and that serializing produces the same keys.